The category test checks only the first page of the product category list. Nothing covers pulling up at the end of the list to load more. We want the test to confirm that this shows the "no more data" toast and leaves the two items as they are.

Right now CategoryTest waits until the first tab's RecyclerView (productcategorylist_recyclerview) has two items and asserts they are "Cotton T-shirt" and "Rain Jacket". It then moves straight on to clicking the price option twice and expecting "Rain Jacket" first. The load-more path behind productcategorylist_smartrefreshlayout never runs. A bug there, such as items being duplicated or the end-of-data message going missing, would go unnoticed.

I'll add the check between the first-page assertion and the sorting clicks, so the list is still in its unsorted two-item state. First I scroll the RecyclerView by a large offset so it is at the bottom, then call the pullUp helper on the refresh layout. I use idleUntil on toastText() equal to "没有更多数据了" rather than a fixed sleep, because that toast is what the user sees when paging ends. After that I assert the list still holds 2 names. That pins down that an empty next page adds nothing and leaves the list usable for the sorting checks that follow.